The deposito history popup is hard to read and maintain because its fragment code calls framework methods through short, unclear names like `a`, `x`, `F`, `K` and `m`. I want it to use the standard, readable fragment lifecycle and accessor names, in line with the other fragments being tidied the same way. Behaviour must not change: the list shows the passed deposito items, and tapping one still opens its detail popup.

Today `DepositoHistoryFragment` overrides a method named `a` to build its view. It reads the "deposito" argument through `x()` and gets a context from `F()` for the adapter, the layout manager and the `RecyclerTouchListener`. On item click it creates a `DepositoDetailFragment`, passes the bundle through `m`, and shows it with `a(K(), "")`. From how they are used, these calls behave as onCreateView, getArguments, getContext, setArguments, show and getFragmentManager. So I'll swap in those names one for one and keep every argument. I'll use getContext() wherever `F()` appears, not getActivity(), so each call keeps getting its context from the same place. `DepositoDetailFragment`, `FavTransFragment` and `BookingHistoryFragment` get the same renaming, so the naming stays consistent.

The `@Override` on onCreateView only compiles if `PopupDialogFragment` really exposes that method with the same signature. I need to confirm that rather than assume it. `recyclerView.a(...)` is a RecyclerView call, not a fragment call, and I'm not sure which standard method it maps to, so I'll leave it as it is. It still needs a look. Null arguments or a missing "deposito" key would fail the same way they do now, because the renaming doesn't touch that handling. A test should open the history popup with a small JSON array and check that the list renders every entry. It should then tap one row and check that a `DepositoDetailFragment` is shown whose "deposito" argument equals that row's JSON object text.